The names of some config fields are cryptic or misspelled, which makes the code hard to follow. `VXV` and `VXV_SST` control the blink health-cost toggle and its SST mode, but their config keys are already `let_go` and `let_go_sst`. The cached stun flag is called `ds`, and the input set in the special-move handler is spelled `fowerd`. Give these names that say what they mean, and keep the behaviour and the config keys unchanged.

In Config, the two booleans that toggle the blink health cost are called `VXV` and `VXV_SST`. Their keys are `let_go` and `let_go_sst`, and their comments describe the blink health cost and SST mode. The cached copy of `DISABLE_STUN` is a static `Boolean ds`, set in the load method. None of these names tell a reader what they control, so I am renaming them to `LET_GO`, `LET_GO_SST` and `disableStun`. That matches the existing key strings and the `DISABLE_STUN` spec they mirror. The strings passed to `define` stay exactly the same, so existing TOML files keep loading with no migration. Only the Java identifiers change.

Because these are public statics, every reference has to follow the rename. SpecialMoveHandler reads `VXV_SST` in `onInputChange` and `VXV` in `isAllowedWeapon`, and the comment there names `VXV`, so it needs updating as well. StunManagerMixin reads `ds` to decide whether to cancel the stun. LoadTest asserts on `Config.ds`. While I am in SpecialMoveHandler, I will also fix the misspelled `fowerd_sprint_sneak` set and its two uses. Other references in files I have not opened probably exist too, so the whole project still needs a search before it compiles. The existing load test should keep passing with the same expected values once it points at `disableStun`. That confirms the keys and defaults did not move.